The test for the community command can hang when it runs on a machine where no web browser can be opened, such as a headless build server. There the workbench reports the failure in an error dialog of its own, which nothing ever closes, so the test stalls or leaves a modal window behind. The about-dialog test also keeps polling forever if its dialog never appears. Both tests should run unattended in any environment, whether or not a browser is available, and finish in bounded time. Their checks on the version text and on logged exceptions must stay as they are.

Today aboutCommandShowsTheVersion schedules a Runnable on the display every 100 ms. It walks display.getShells() looking for a shell whose getData() is an AboutDialog, collects the texts of its controls, and closes it. If no such shell appears, the Runnable reschedules itself with no limit. The test then executes the about command and asserts that the collected texts contain "Version major.minor.micro (qualifier)" built from the bundle's version. communityCommandOpensTheUrlOrLogsWhy does no dialog handling at all. It records how many logs exist, executes the community command, and then checks any new logs for exceptions.

The community test is what breaks. When the system has no browser, the workbench itself shows an error dialog saying it cannot open one. That dialog is not our class, so I cannot recognise it by getData(). I also cannot count on it opening synchronously inside execute. It may turn up after the command returns, and then it sits there and blocks or pollutes the later tests.

I want to generalise the about test's closing trick rather than write a second special case. I'll pull it into a helper that closes the first dialog whose collected texts include one containing a given substring, and returns the texts it saw. Matching on text works for the workbench's dialog and for AboutDialog alike, so the about test can use it with "Version". Matching on text has one catch: the workbench window holds plenty of labels, and one of them could contain the word. So I'll skip any shell that belongs to one of PlatformUI.getWorkbench().getWorkbenchWindows(). The polling also gets a deadline of ten seconds, because in the community test a browser may well open and no dialog will ever come. A timer chain with no end would then live on into later tests.

Because the browser error dialog may open late, the community test has to pump the event loop for a while after execute. I'll add a small waitFor that runs readAndDispatch until a condition holds or the time runs out. When the queue is idle it sleeps, after posting a 20 ms empty timer so that sleep() always wakes and the deadline is checked again. The community test waits up to 5000 ms for the helper's list to fill. I ignore the result, since an empty list just means a browser opened or the failure went only to the log. The cost is up to five seconds in that case, which I accept. The about test needs no wait: the about dialog is modal, so execute returns only after the timer has closed it and filled the list.

As for what the tests pin down, the about test keeps its exact version assertion, now fed by the text-based helper. The community test keeps its existing check that no exception was logged, and it must now finish without a leftover dialog whether or not a browser is available. I need the BooleanSupplier import for waitFor. No other file needs to change.